The view model's event loop task still uses its own two-argument callable interface with a method named g. The other coroutine tasks are moving to Kotlin's standard Function2 with invoke. This task should match them, so the coroutine and flow machinery can start it like any other Kotlin suspend lambda.

SuspendTask is the event loop that hands each event sent through emitEvent to onEvent, in order. Today it extends ko2 and implements kn0, a private two-argument interface, and its entry point is g(scope, completion). That method builds a fresh task via t with the completion and scope, then runs v with Unit. Because kn0 is not Function2, anything that expects a standard Kotlin suspend lambda can't take this task directly. Keeping a local alias means wrapping or casting at every boundary, so I'd rather implement Function2<Object, Object, Object> and rename g to invoke. The body stays exactly the same.

Nothing inside the task changes: not the constructor, not label, not the v state machine. Reducer, SendTask, SwitchThumb and the other kn0 implementers are moving the same way. Callers that still call .g(...) or type things as kn0 probably need updating too; the test lambdas in ChannelProducerBodyTest already use Function2. A test should check two things: invoking the task through Function2.invoke with a completion still delivers every emitted event to onEvent in order, and the cast to Function2 succeeds.